The color-filter mapper no longer lines up with the filter type hierarchy or the mapping object it builds. The plain color variant carries the unclear name `Color2`. The mapper should use the current names so it builds again, and each filter type should still map to the same constant.

`toMapping` builds a `BackupExecutor` with named arguments. `mapType` picks a `FilterConstants` value and `mapFlag` supplies the second value. `mapType` switches over the `ColorFilterType` subtypes, and the plain color case is currently matched as `ColorFilterType.Color2`. Once the type hierarchy calls that variant `Color`, the `Color2` branch no longer resolves. Likewise, once `BackupExecutor` names its parameters `iconRes` and `backgroundRes`, the old `colorFilter` and `colorFilterFlag` arguments stop compiling. I am keeping named arguments rather than switching to positional ones, so a future reorder of the constructor cannot silently swap the type and flag values. The new parameter names read oddly for filter data, and that is probably worth a look separately.

The `ColorFilterType` declaration, the `BackupExecutor` constructor and any other place that mentions `Color2` need updating in step. Because `mapType` uses `when` over what is probably a sealed type, a missed or stale branch should show up at compile time. A test should check that each `ColorFilterType` still maps to its expected `FilterConstants` value, `Color` to `COLOR` in particular. It should also check that the flag from `mapFlag` reaches the second constructor argument and not the first.